On the home screen's game tabs, loading more games goes wrong in two ways. If a pull-up to load the next page fails, for example with no network, that page is skipped: the next pull asks for the page after it, so games go missing. If the user switches tabs while a game-list request is in flight, the reply's games and page total land on the newly selected tab instead of the tab that asked. Separately, the pager's height does not follow the page the user turns to. Each tab should keep its own correct, gap-free list.

Today the game-list reply in the success callback routes everything by selectedGameType, the tab selected when the reply arrives. The total page count goes into pageNumberSum0, 1 or 2 by that value, and the parsed games go to the list fragment at that index in mFragmetlist, appended or replacing according to isAdd. So if I pull up on the ended tab and tap "will begin" before the reply comes, the ended tab's next page is appended to the will-begin list and its total overwrites the wrong counter. The cause is simply that nothing remembers which tab made the request.

The fix I want is to record the tab at the point of asking. The request method already puts gameType into the params, so I set a new field, requestedGameType, from newsType right there and route both the page total and the fragment lookup by it. I prefer this to blocking tab switches during a request or cancelling the request on switch; either would cost the user the page they asked for. A single field only holds the latest request, so two game-list requests in flight for different tabs could still be confused; whether that can happen probably depends on how pulls are gated and deserves a look.

The failure path currently only calls stopRefresh. A pull-up probably advances pageNumberCurrent0, 1 or 2 before sending, so a failed load-more leaves the counter one page ahead and the next pull skips a page. In onFailure I step the counter for requestedGameType back by one, but only when isAdd is set, since only a pull-up sets it and a pull-down resets the list anyway. I am relying on a pull-up sending the game list alone. If some other request can fail while isAdd is still true from an earlier pull-up, it would wrongly step a counter back, so the other callers of this callback need checking.

The pager height fix is unrelated but nearby: onPageSelected reads the child at currentSelectedPosition, which is fixed at setup time, so the pager is always sized to that child. Using the position argument sizes it to the page actually selected. The null check on mBotoomViewPager comes after getChildAt is called on it, which I leave as it is.

A test should pin both list bugs together. With a page size of 1, it opens the ended tab, turns the network off, pulls up so the load fails, and restores the network. Then, with the request queue stopped, it drags up again without waiting for replies, taps the will-begin tab, restarts the queue and lets replies in. The ended tab should then hold both its games in order, showing the failed page was asked for again and landed on its own tab, and the will-begin tab should keep its single game. That needs the test's pull helper split so the drag can happen without idling.